The local DAO interfaces, starting with SpaceContactDAO, still expose their one-shot lookups through the unclear `observer.l_2` type. They should return standard RxJava types instead, so callers can use normal operators like `blockingGet` and `Maybe.empty()` and the code reads plainly.

SpaceContactDAO extends LocalDatabaseDAO and IndexWithinSpace, and it redeclares `getOnce(long remoteId)` as an override returning `l_2<SpaceContact>`. Its Javadoc says lookup is by remote id only, with no SharedResourceId overload. The name `l_2` says nothing about its meaning. In the neighbouring DAOs, `l_2.p()` is used where an empty result is meant, so it probably behaves like RxJava's Maybe.

Since `getOnce` is an override, its return type has to match what LocalDatabaseDAO declares. I'll change it to `io.reactivex.Maybe` in the same pass as the base interface, SpaceAppearanceDAO, SpaceBrandingDAO, the abstract ReportImageDAO and ReportItemGroupDAO, and callers such as RepCloudReportDownloader. The alternative is to keep `l_2` and wrap it, but that would leave two parallel types. This should be a pure type swap with no change in behaviour. A compile of the module is the main check. A test could confirm that a SharedResourceId with neither a remote nor a local id still completes empty, not with an error.